In UserPagesTest, the user-search step waits until the nickname appears anywhere on the main screen, not in the search results. The test can then go on to tap the results list before the matching user is there, so it flakes or fails. It should wait for the nickname to show up in the results list itself.

Today the test types the nickname into view_search_et, fires IME_ACTION_SEARCH, and then waits on shows(main, nickname). That check looks at the whole activity. The nickname is already there in the edit text I just filled, and possibly elsewhere on screen too. So the wait can finish at once, before the search result reaches view_search_user_rv. The tap on that RecyclerView that comes next then finds nothing to click.

I'll scope the wait to the same view that the tap uses, checking has(main.top().findViewById(R.id.view_search_user_rv), nickname). That way the wait and the tap agree on where the text must be. I still need to confirm that has is a shared helper in AppTest that takes a view and a text. The way withText moved out of LoginTest and is now called without a null assertion suggests shared view-search helpers now live in the base class. The test should only pass once the list actually shows the searched user and the tap then leads to UserHomePagerFragmentV2.